Screen-size and unit-conversion helpers are reached through `layout.ScreenUtils2` at call sites all over the app, including dialogs, status views, text widgets and monitoring. We want every caller to use the single `layout.ScreenUtils` helper. Then there is one screen utility to maintain, and the duplicate can go.

Today `DiscountInfoDialog` imports `layout.ScreenUtils2` and, when coupons are present, sets the content height to `ScreenUtils2.getScreenWidth(getContext()) / 8 * 6.8`. The same class is used for `getScreenHeight`, `getScreenSize`, `spToPx` and `dp2px` in the other dialogs and views. Two helpers with overlapping names invite drift. The fix is to point each call site at `ScreenUtils`, keeping method names and arguments as they are, rather than adding a wrapper or keeping both classes. That only works if `ScreenUtils` offers every one of those methods with matching signatures and the same results. That still needs a look, especially `getScreenSize` returning a `Point` that may be null, and whether the width is reported the same way.

The arithmetic stays as it is. The integer division before `* 6.8` still drops the remainder for widths not divisible by 8. I don't want to change behaviour here, so the existing comment stays accurate. The rest of the call sites, including ones in other files, all need the same swap. Once nothing imports `ScreenUtils2`, it can probably be removed. A test should fix the expected heights: 918 px for a 1080 px wide screen in this dialog, plus the sixth-of-width step sizes in the status views.